Add test coverage for what happens when a user with zero coins tries to create an image and chooses to watch an ad, but the ad network has no ad to serve. The user should be told the ad failed to load, no generation should be sent, and their coin balance should stay at zero.

The create-jobs tests already drive the create screen. They dismiss the premium prompt, type a prompt, pick a style, count and model row, wait for the coin cost, and check backend state such as credits and promptHistory. Nothing covers the path where a coinless user asks for an ad and the ad network returns none. That failure path could regress without anyone noticing. It could quietly submit the job, leave the user waiting with no message, or change credits.

I'm adding a test alongside the others. It sets credits to 0, selects "Watercolor", "4", "Oil Painting", taps create, and expects the "You need 1 more coins" message and a "Watch an ad" action. After the tap, it waits for the failed_to_load_rewarded_ad string. I call composeRule.waitForIdle inside that wait, because the failure probably arrives asynchronously. The test then pins two things: promptHistory stays empty and credits remain 0. I assume the test's fake ad network has no fill by default; that still needs a look.